The dependency definitions in app.di2, including SettingsRefDefinition, are typed as a bare Function2 over unclear types (qw.b_2, nw.a_2, re.e_2) that returns Any. Their qualifiers are built through ImageUtils.createName, an image-loader helper. The result is hard to read and loses type checking. They should be expressed plainly as Koin definitions returning a Firebase DatabaseReference.

Today SettingsRefDefinition asks the scope for an e_2 by calling scope.a with a null first argument, e_2::class, and a qualifier built by ImageUtils.createName("firebase_database"). It then calls c("settings") on that result and returns it as Any. Those calls probably match Koin's get, named and DatabaseReference.child, but the types and names hide this. Because of the Any return type, the compiler cannot check what the module binds. I will implement the Koin function type (Scope, ParametersHolder) -> DatabaseReference instead of keeping the untyped Function2, so the return type is stated.

The qualifier string "firebase_database" and the "settings" path must stay exactly as they are. FirebaseDatabaseRefDefinition resolves the same name, so both definitions still have to line up. The sibling definitions in app.di2 (splash, walkthrough, playlist and others) need the same conversion. Whether anything else still relies on ImageUtils.createName needs a look. A test should resolve this definition from a module that binds a DatabaseReference named "firebase_database". It should check that the result is that reference's child("settings").